When I open a second service detail screen after going back from the first, the app fetches place details again for the first place as well as for the new one. Each detail screen should request details only for its own place, without repeating stale requests.

Each ServiceDetail controller registers its own app-wide listener for "carbutler:googleDetail" on Ti.App when it is constructed. It never removes that listener. So once a user leaves a detail screen and opens another, the old controller's listener is still attached. The next event fires both listeners, and the first place's details get requested again. The handler also builds a new ServiceClient on every event, so the duplicated work adds up. I'll have the googleDetail handler call Ti.App.removeEventListener on itself as its first step, so it runs only once, for its own screen's open. I do this before the searchEngine check, because with the default "Yelp" nothing else happens and the listener would otherwise linger. I'll update the comments to match. This seems better than tracking listeners at a central point, since each controller already owns its listener.

For the test, I'll wrap Ti.Network.createHTTPClient to count open calls whose URL matches "details". Then I open Body Shop, tap row 0, go back, tap row 1, and assert exactly 2 detail requests.